Opening several CARMA members at once can fail or produce errors. Each open may need to create the edit project and its folders, and the opens run at the same moment and collide. Opening a multi-member selection should work the same as opening members one by one.

Right now OpenAction.run loops over the structured selection and schedules a separate user OpenMemberJob for every member. Nothing orders these jobs, so Eclipse can run them at the same time. Each one may try to create the shared edit project and its folders. When two jobs race on that step, one of them probably hits a "resource already exists" problem or sees a half-created project. I could add a scheduling rule that locks the workspace or the project. But the rule would have to be worked out inside OpenMemberJob, and it can lock out other work more than needed. A JobGroup whose maximum is one worker serialises only these opens and leaves other jobs alone. It also sizes its expected job count from the selection and uses the action's text as the group name.

I should check whether OpenMemberJob or any other caller that opens members in a batch needs the same grouping. The group has to be set before each job is scheduled, and it is. If the selection is empty, the loop never runs, but the group is still created with a size of zero. I need to confirm JobGroup accepts that. A test should select several members whose edit project does not exist yet, then check that every member opens and the project and folders are created exactly once with no errors.